When there is no current activity, initActiveBDC skips the 巨量广告SDK (BDConvert) init but still resolves its promise with "巨量广告SDK初始化成功". JS callers are told the SDK is ready when it is not. The call should reject with NO_ACTIVITY instead, the same way initOAID already does.

Today initActiveBDC only calls BDConvert.init when reactApplicationContext.currentActivity is non-null. With no activity it falls through, logs "巨量广告SDK初始化成功" and resolves the promise with that same success string. The caller cannot tell that init never ran. initOAID already rejects with the code "NO_ACTIVITY" in this case, so the fix is to treat the BDConvert init the same way. The init call itself still needs the activity, so deferring it is not an option. Failing loudly lets the JS side retry once an activity exists.

In the else branch I reject with "NO_ACTIVITY" and the message "Activity为空，无法初始化巨量广告SDK", then return early. The return matters: without it the code would go on to resolve the promise after rejecting it. I'll also update the comment above the null check. The existing test needs to assert three things: the code is NO_ACTIVITY, the promise settles exactly once, and BDConvert.config stays null.